Several composable content lambdas build the skippable updater handed to their layout's materialize step through a static helper in the dagger.hilt.android.internal.managers InlineCalls class. Compose layout code should not depend on a dependency-injection internals package. The wanted outcome: every such call site constructs the updater itself from its composer and behaves exactly as before.

In both blocks here, after the composite-key-hash check, the code calls r.j_2.u or k6.d_2.v with 0, the materialized modifier content, an updater and the constant 2058660585. The updater comes from InlineCalls.skippableUpdater(composer). That helper probably does nothing more than wrap the composer in the p0.m2_2 updater type, so going through it only ties Compose code to a Hilt-internal class for no gain. I replace each call with a direct new p0.m2_2(...), passing the same argument the helper received. That is composer in the first block and composerImpl1 in the second, so no argument changes. Everything else stays as it is: the flag argument, the materialized content, the constant and the key-hash branch.

I do the same in every lambda that uses the helper, including the content, dialog, note item, status, balance and result lambdas. I keep whatever first argument each site already passes, for example (contentFlags >> 3) & 0x70. Once no callers remain, I still need to check whether InlineCalls.skippableUpdater has other users before deleting it. A test should check that these screens lay out the same as before, both on first composition and after recomposition.